The azkar screens, including the sleep one, are full of clutter the compiler no longer needs. Every view lookup in initialize carries an explicit cast to LinearLayout, ScrollView or TextView. Every delayed hide passes its delay to the timer wrapped in an int cast around a plain number. The IDE flags all of these as redundant, and the noise makes the click handlers harder to read and review. Please tidy this up across the azkar activities so the code reads cleanly. What users see must not change: the hide delays, the order in which rows disappear, and when the end message appears.

Right now initialize in AzkarSleepActivity assigns each field from findViewById with a hand-written cast: linear1, linear3 and linear4 to LinearLayout, vscroll1 to ScrollView, and the text_view_N_view / text_zekr_N pairs and end_sleep to TextView. Further down, every click handler builds a hideTask and hands it to _timer.schedule with a delay written as (int)(100). Two of them also schedule a second task with (int)(500), which is what makes end_sleep show up after the sixth pair is gone.

Both kinds of cast do nothing. findViewById is generic in the AppCompat and framework APIs the project probably builds against, so the compiler takes the type from the field being assigned and the explicit cast adds nothing. The int cast is odder still. The literal is already an int, and Timer.schedule(TimerTask, long) takes a long, so the cast to int does nothing and the value is widened to long either way. Neither cast changes behaviour. They only add noise and trigger redundant-cast warnings.

The fix is mechanical. I drop the view casts and pass the bare literals 100 and 500. The one cast I keep is the Vibrator cast on getSystemService(Context.VIBRATOR_SERVICE), because that overload returns Object and the cast is still needed there. I could write the delays as 100L to match the parameter type exactly, but a plain int literal widens implicitly and reads better next to the existing comments that speak of "100 ms" and "500 ms". An adapted lambda or a shared helper for the repeated hide blocks would be a bigger refactor than this cleanup calls for, so I leave the structure of each handler as it is. That includes the reassigned hideTask, and I keep the comment explaining that reassigning it does not cancel the first scheduled task.

Edge cases are few because the types stay the same. If a layout ID ever pointed at a view of a different type, the generic version still casts at the assignment, so it fails with the same ClassCastException at the same place as before. Nothing gets quieter. The delays keep their exact values, so the 400 ms gap between hiding the sixth pair and revealing end_sleep is preserved. I have to be careful to change only the cast wrapper and not touch the numbers or the order of the schedule calls.

The same pattern is repeated across the other azkar activities: AzkarSlaaActivity with its seven pairs and end_salaa, AzkarAlMsaaActivity with next_zaker_mas as a LinearLayout, AzkarAlEstegadActivity with end_estegad, and probably others built from the same template. I apply the identical cleanup to each so they stay consistent, and I check each one for any getSystemService or similar call whose cast has to stay.

For verification, a successful build with the redundant-cast warnings gone is the main signal. A UI test worth pinning down taps a counter down to zero and checks two things. The label and counter pair should be GONE shortly after the 100 ms delay. On the final pair, end_sleep (or the equivalent end view elsewhere) should become visible only after the later 500 ms task runs. That test confirms the timing really is unchanged by the edit.